The player's runnable classes carry numbered names like VideoPlayerTask3 and VideoPlayerTask2. These say nothing about what they do, so key handling, subtitle padding and playback callbacks are hard to read. Give them names that describe their role, with behaviour unchanged.

VideoPlayerTask3 is a Runnable that holds the activity and an int action code, and its run method switches on that code. In the key listener's mode 4, a key down that shows the controls posts it with action 1 after 120 ms. It is also posted elsewhere with codes 4, 6 and 22, and it serves as the padding-change callback type in SubtitlePaddingController. The number in the name is meaningless. Since the class dispatches on an action code, I'm renaming it to describe that dispatch. VideoPlayerTask2 takes a value plus a code, so it becomes a value task on the same pattern.

This is a pure rename, with no split into one class per action. Splitting would touch every call site's logic and could change behaviour. I'm updating every constructor call, import, field type and the explanatory comment in the mode 4 branch. The action codes and delays stay exactly as they are. The only check needed is that everything compiles and no reference to the old names is left in other files.